Several local names across the app are misspelled, for example `crrentMemberList`/`crrentSize` in the car-check paging code, `postion`, `orginList` and `pperationBean`. These typos make the code harder to read and search. They should be corrected to the proper spellings, with behaviour left exactly as it is.

In `setData`, the parameter is spelled `crrentMemberList` and the local is `crrentSize`. The method increments `mPage` and then either replaces the adapter data on refresh or appends when the size is above zero. If the size is below `mSize`, it calls `loadMoreEnd(isRefresh)`. The logic is correct and only the names are wrong. I am renaming them to `currentMemberList` and `currentSize` within this method only. Both names are local, so nothing outside needs to change. I am not touching the paging logic, such as the fact that a full page of exactly `mSize` rows triggers another request that may come back empty, because that is out of scope.

The same cleanup covers `postion`, `orginList`, `pperationBean` and `dialogPperation` in other classes. I have to leave the string keys like "pperationcentermanagers" alone, because they probably match request types that are used elsewhere. Since this is a pure rename, a compile plus the existing behaviour is the test. Refresh, append and load-more-end should act the same as before.